ShareJobActivity looks up its toolbar and friend list with hard-coded numeric view IDs. These break whenever resources are regenerated and cannot be understood by a reader. The lookups should use the named generated resource references, like the rest of the screen code, so the screen keeps working and stays readable.

In onCreate, ShareJobActivity already inflates its layout through R.layout.activity_share_job. But it finds the Toolbar and the RecyclerView by raw integers, 2131364318 and 2131363896. Those values are only valid for one particular build of the generated R class. If any resource is added or removed, they can silently point at a different view or at nothing, and the cast or the setSupportActionBar call would then fail at runtime. I'm replacing them with R.id.toolbar and R.id.recyclerview. Since the activity already uses R.layout here, the R class is probably already available and no import is needed. I'm not keeping the names used by the related list and fragment screens that are being converted alongside this one.

One thing to confirm: activity_share_job must actually declare views with those IDs. If no layout declares them, the build fails, which is better than a wrong lookup at runtime. A simple test is to launch the activity and check that the toolbar becomes the action bar and the friend list shows the adapter's items.